Across the app, the "user" preferences are opened with a bare 0 as the mode argument. That hides the intent, because a reader has to know that 0 means private mode. Every call should name the mode explicitly so the code reads clearly and stays consistent.

In LoginFragment's login response handling, two branches handle respCodes 1003, 1004 and 1005. Both open the "user" SharedPreferences with getSharedPreferences("user", 0), then clear and commit. The 0 equals Context.MODE_PRIVATE, so behaviour is correct. The literal just doesn't say that. The same pattern appears in many other fragments and activities, including token readers such as getUserToken and getUserId.

I'll replace the literal with Context.MODE_PRIVATE at each of these calls. I'm not introducing a shared helper for opening "user", because that would touch far more code than this readability fix needs. The constant has the same value, so the stored file, the clear()/commit() sequence and the navigation afterward all stay the same. Files that don't already import android.content.Context need that import. LoginFragment probably does too, though I still need to check. No behaviour changes, so a test only has to confirm that login failures with those codes still wipe the "user" preferences.